Three problems in the traditional Sudoku screen. If loading the saved game throws, the previously loaded scene stays in place, so the game can carry on with stale data as though the load worked. Choosing an item that has no effect on this screen still uses up one of its charges. The check view draws 18 px cells, but the digit strips hold 24 px glyphs, so the cells show slices of the wrong digits. A failed load should leave no scene behind, a useless item should keep its charge, and the check view should show each cell's real digit.

Starting with loading: `loadGame` assigns `UiRenderer.currentScene` from `SaveStore.load("tradsudoku")` inside a try, and the catch only logs. Its comment says an exception leaves `currentScene` at whatever it held before. So if an earlier scene is still there, a load that throws looks like a success to any code that checks `currentScene` afterwards. The fix is to clear `currentScene` to null before calling `SaveStore.load`. Then a throw leaves null and the load reads as failed. A store that has never been saved probably already comes back as null from `SaveStore.load`, so both failure paths end in the same state. I'll update the doc comment to say this. How the return value follows from `currentScene` still needs a look.

In the FIRE handler, one use of the selected item is taken from `UiRenderer.buffer[selectedCell]` before the switch on `selectedCell` runs. Items 1 and 2 give the use back when they change nothing. Items 4 to 8 have no case at all, so they lose a charge and do nothing. A default branch that adds the charge back handles every such index in one place. I prefer that to listing empty cases, and the outer `> 0` guard still stops the count from going negative. The explicit case just before it needs its own `break`, so control doesn't fall into the refund.

The check view (state 3) fills the area from y 37 with white. It then draws each cell at 7 + c·18, 37 + r·18 and cuts glyphs from the strip at v·18 with 18×18 regions. The strips are laid out in 24 px steps, so every offset past zero takes the wrong slice. I could scale the glyphs instead, but it is simpler to draw over the board's own 24 px cells from (12, 75), cutting at v·24 with 24×24 regions. The grid then runs from 12 to 228 across and from 75 to 291 down, which stays inside the white fill. Fixed cells keep the grey background, wrong entries keep the red background and use `digitsRedImage`, and everything else is drawn plain.

A test should put a synthetic strip into `digitsImage` in which glyph d is entirely colour d. It then enters the check view, paints it, and checks the centre pixel of every fixed cell for that cell's value colour. With the old 18 px geometry this fails. Ideally I'd also test that an item with no effect keeps its count, and that a load which throws leaves `currentScene` null.